The find-password flow stores and reads the wrong values on its shared state. The phone number is saved into the SMS-code slot. The verify code is saved as the password. The new password is saved as the ticket. Reading back the phone returns the SMS code, and reading the verify code returns the ticket. As a result, the reset step sends mismatched data and the reset fails or acts on the wrong values. Each setter and getter should store and return the value its name promises.

The static helpers on EPassportFindPasswordActivity write into and read from the activity's ForgotViewModel, but five of them are wired to the wrong field. setPhone calls setSmsCode. setVerifyCode calls setPassword. setNewPassword calls setTicket. getPhone returns getSmsCode, and getVerifyCode returns getTicket. So a value stored under one name comes back under another, or gets lost. The view model also has no phone field at all, which is probably how the phone ended up in the SMS-code slot. I'll add phone with getPhone/setPhone to ForgotViewModel. Then I'll map each helper to its own field: phone to phone, verify code to smsCode, new password to password. I could reuse the ticket field for something, but that would keep two meanings in one slot. A dedicated phone field keeps each slot unambiguous.

Callers have to agree with this mapping. EPassportResetPasswordFragment needs updating. For launch type 1 it should reset with the account plus getVerifyCode, which is now the SMS code, instead of getPhone. For other types it should pass getVerifyCode as the chosen account's ticket, so whichever step stores that ticket must now go through setVerifyCode. I still need to check every other caller of these helpers and the remaining setters such as setAccInfo.

A test should set each value through the activity helpers and confirm the matching getter returns the same string. It should also confirm that setting one value leaves the others untouched.